The splash screen test leaves the activity alive once it has routed to onboarding. Its endlessly ticking phrase animation can keep a main-dispatcher task posted after the test ends. That can disturb the next test when the looper is reset. The test should clean up after itself so the suite stays stable.

Right now the test builds SplashScreenActivity with Robolectric, calls setup, and keeps only the activity. It polls until isFinishing is true or about 20 seconds pass, then checks that the next started activity is OnboardingActivity. The activity never gets destroyed. The splash's phrases tick forever in a Compose effect, so something from Compose's main dispatcher is probably still queued on the main looper when the test returns. Robolectric resets the looper between tests, and that leftover dispatch can leak into whichever test runs next.

I'll keep the ActivityController from buildActivity instead of discarding it. After the assertions I'll call destroy on it, which disposes the composition and cancels the ticking effect. Then I'll idle the shadow main looper so any cancellation work still posted runs now, inside this test. Simply letting the activity finish isn't enough, because finishing doesn't move it through onDestroy in Robolectric. This needs a Looper import, and the assertions stay the same.